The face-rendering code in ModelTrapezoid computes a second normal from vertices 3, 2 and 0 on every draw and then never uses it. Only the normal from vertices 0, 1 and 2 drives lighting. The dead vector math should go, leaving render output unchanged.

In this render path each quad gets its normal from vertices 0, 1 and 2. It takes edge0 and edge2 from vertex 1, crosses them and normalizes the result. normalX, normalY and normalZ are read only from that normal. Just after, the code builds vec3d3 and vec3d4 from vertex 3 and crosses them into vec3d5, which is normalized and then, as far as I can tell, never read. That is two subtractions, a cross product and a normalize per face per frame with no effect, and the use of vertex 3 suggests a half-finished idea of averaging normals for non-planar trapezoid faces.

I could finish that idea and blend the two normals, but that would change shading on existing models. That is a visual change, not a cleanup. I'll delete the three dead lines and keep the first normal as the only source. One thing to check: that vec3d5 isn't referenced further down the method. A test should confirm that the emitted normals for a sample trapezoid match the values produced before the change.